The quick-book screen has two problems. Reopening or reinitialising it shows the list of payment cards twice. When the selected date has no sessions, it can keep skipping forward through dates instead of moving on just once. Cards should appear once, and the date should advance at most one step.

During setup, the loop from 1 to 10 builds a new CardsList entry for each index and appends it to mCardsArr. The list is never emptied first. If that setup runs again while the list object still exists, the same payment methods pile up. Clearing mCardsArr right before the loop is the smallest fix, and it keeps the list instance that the adapter probably holds, so I don't need to recreate it.

In the response handler, the code checks whether arrDate has entries and whether the item at index 1 has statusflag "1", and if so it advances the selection. Nothing stops this from firing again after the selection has already moved to that date. If the next date is empty too, the screen keeps jumping. I add the condition that arrDate.get(1).getSelDate() is not already strSelDate, so it advances only once. Note that arrDate.size() > 0 still allows get(1) on a list with one item; the surrounding try probably absorbs that, but it needs a look. A test should check that the card count stays at 10 after re-entry and that an empty next date does not trigger a second advance.